The suspend helpers in ViewCompositionLambda are hard to read and hard to call. Several parameter names do not match what they hold: a loader is called requestId, a token is called tweetId or key, and a Context is called postViewModel. Two helpers also take opaque local types where callers already have a Compose Recomposer and an AnimationSpec<Float>. Please make the names and types say what is really passed, without changing behaviour or argument order, so the call sites nearby stay clear and type-check against the real Compose types.

Right now run dispatches kind 1 to refreshTimeline(first as Context, second as String), but the doc comment calls the string a key. refreshTimeline names its parameters postViewModel and key and passes them on to Timeline.refreshTimeline with true. TweetPoster makes the same call with context and token, so these are a Context and a token. toggleRetweet(tweetId, requestBody) passes its arguments to Timeline.toggleRetweet in order. From the call shape, the first is probably the token and the second the tweet id. fetchFor calls requestId.fetch(type), but requestId is a SelectedItemLoader. clearCompositionTag takes a CompositionParent and runAnimation takes a MotionSpec, both local types that hide what they are.

I am renaming only, and I keep every argument position. A wrong name is misleading, but swapping the order would change which value Timeline gets. For the types, I switch to androidx.compose.runtime.Recomposer and androidx.compose.animation.core.AnimationSpec<Float> rather than keep a local wrapper or alias. TimedEmitCoroutine and ServerActionCoroutine are moving their spec fields and casts to AnimationSpec<Float> as well, so a spec can pass between them with no conversion. The spec needs to be Float because animateTo is called with 0.0f. The predicate wait and the finally cleanup in clearCompositionTag still need to compile against Recomposer's state, and that needs a look.

Callers that build a MotionSpec or a CompositionParent will have to change to the real types. A test should check that run with kind 1 calls Timeline.refreshTimeline with the Context, the token and true. It should also check that toggleRetweet passes the token first and the tweet id second.